Many popup setups in the home step fragment call builder and popup methods under unreadable one-character names instead of the popup library's named methods. Nobody can tell from these calls what width, height, shadow colour, dismiss or show behaviour is meant, and they probably do not line up with the XPopup builder's public methods. The withdraw-success, energy-over, limited-activity, payment, newer sign-in, sign-in balance, part-withdraw, pay-bind and newer-withdraw popups should express their configuration through the library's own named calls. Their behaviour should stay the same, and the code should read plainly.

Each popup in this fragment follows the same steps. It gets a builder from DialogUtils.getBuilder or XPopup.Builder, sets a size or option, builds a custom popup view, attaches it and shows it. In several places those steps go through method names that are just single unusual characters: ᗰ, ᯖ, ត, ဉ, ᴮ, ᯅ, ጿ and ᗔ. I can't read intent from them. Nearby code in the same file already uses builder.asCustom(dialog) next to these odd calls, so the file mixes readable and unreadable forms of the same library API.

I work out what each call means from its argument and where it sits. A screen width minus some dp can only be popupWidth. A screen height passed right after it is popupHeight. A parsed "#cc000000" colour on the builder is shadowBgColor. Handing the constructed dialog to the builder is asCustom. The final call on the dialog is show. The guard on newerSignInPopup before it is replaced is the pair isShow and dismiss. In the newer-withdraw path a lone boolean true set on the builder before the width is isDestroyOnDismiss. That fits the comment saying the previous dialog is dismissed so only the latest stays.

I'm not doing a blind text substitution across the project. The neighbouring fragments show that the same method doesn't always go by the same glyph. One file pairs ᦆ and ߞ with back-press and touch-outside dismissal, and another uses ᙔ and ଘ for the same two options. Some of those other files also need the same clean-up, and each call there has to be named from its own context rather than from a shared table. That is also why I'm not adding a wrapper or extension functions that alias the glyphs. Aliases would keep the opaque names alive, and the goal is for readers to see the library's vocabulary directly.

Some edge cases have to come through unchanged. The energy-over popup is created once and cached in energyOverPopup, and only then shown through the safe call. The newer sign-in popup must still be dismissed only when isShow() returns true, before the new one is stored and shown. The payment dialog path keeps its activity null and isFragmentInvalid guard, because every activity!! depends on it. Widths keep their exact offsets: dp(40) for energy-over, dp2px(50) for the sign-in balance dialog, and dp2px(80) for pay-bind and newer-withdraw. Full-screen popups keep both width and height set. The isDestroyOnDismiss(true) call stays before popupWidth in the newer-withdraw builder.

Other files need the same treatment. These include the answer-win home fragment, the red-envelope-rain fragment, the withdraw-extra dialog fragment and a full-popup dialog whose visibility check should use isShow. More changes are probably spread across the project, and each needs its own reading. While I'm there I'll check that each builder option is applied before asCustom, since the library probably reads the builder's settings when the popup is attached.

A test can't easily observe method names, so it should pin down behaviour. Each of these popups should open at the expected width and height relative to the screen. The withdraw-success popup should use the #cc000000 shadow. Opening the newer sign-in popup twice should leave exactly one showing. Dismissing the newer-withdraw dialog should release it instead of keeping it for reuse. A simple compile of the module is also a useful check that every renamed call resolves against the popup library.